Building a product node path is awkward today. Callers have to pick a NodeType by hand, remember that the choice-append call takes the index before the product id, and build one-part starting paths themselves. I want clearly named ways to start a path from a composition or a choice, to extend one with a composition, choice or can-add step, and to join two paths, so that call sites read plainly and argument mix-ups stop happening.

Right now `ProductNodePath` offers `appendSimplePart(id, type)`, `appendChoice` (index first, then product id) and a `concat` that returns a new path. Its companion object is empty. Every caller therefore spells out `NodeType.COMPOSITION` or `NodeType.CAN_ADD` and has to get the `appendChoice` argument order right. A path that starts with a single composition or choice part has to be put together by hand from `SimpleNodePathPart` or `Choice`. I'll add thin, intention-named wrappers that take the product id first and delegate to the existing append methods. I'll also add two companion factories that build one-part paths. I'm keeping `appendChoice` and `appendSimplePart` as they are rather than reordering their parameters, because existing callers probably depend on them.

The subtle part is the `plus` operator. It should mean "this path followed by the other". I'm writing it as `path.concat(this)`, which is only right if `concat` puts its argument's parts first. I still need to confirm that order against `concat`'s body. A test should check that `a + b` lists a's parts before b's. It should also check that each factory gives exactly one part with the right type, and that the choice helpers store the id and index in the right fields.